The shared ad load callback still takes the old activity wrapper type. The screens that use it now extend AppCompatActivity directly, so they cannot pass themselves in. The callback should accept a plain AppCompatActivity and work with the relocated interstitial holder.

AdLoadCallback is shared by PdfWebActivity, QuizInstructionActivity and QuizSolutionActivity. Its constructor takes an ActivityHolder and keeps it in a final field next to the mode, which picks which screen's interstitial field gets filled. The screens are moving off BaseActivity and n_2 and now extend AppCompatActivity. QuizInstructionActivity builds new AdLoadCallback(this, 1) and the PdfWebActivity that replaces the old one builds it with mode 0. Once the screens no longer derive from the wrapper type, those calls stop compiling. The InterstitialHolder import also has to follow the class to its new package.

The narrowest fix is to change the field and constructor parameter to AppCompatActivity. That is the common supertype the three screens now share, so I need no new base class. The mode handling and the rest of the class stay as they are. Mode 2 presumably targets QuizSolutionActivity, whose base class I still need to check. A test should pin down that each mode stores the loaded ad on the matching activity's field, and that construction from each screen compiles.